The bank accounts screen should behave predictably. Its view model should keep typed bank-account state. Deleting an account, or making another account the default, should reload the list so that the removed row disappears and the default marker moves. Loading the list should always end with the screen showing either the accounts or the "no account" prompt with the add button, even when the server returns no list at all.

Today each of the three requests hands its work and its success handling to separate helper objects. That makes it hard to see, or rely on, what each one actually does.

Right now `BankAccountsViewModel` extends a raw `BaseViewModel`. Each of its three actions calls `launchRequest$default` with a pair of separate objects, such as `BankAccountsViewModel$deleteBankAccount$1` and `$2`, for the request and the success callback. None of the behaviour is visible in this class. I can't tell from here which API call runs, what state is written, or which effect fires. The screen's collector casts the state to `BankAccountsUIState` and decides between list and empty prompt on `AccountsUpdated`. It also expects `ReloadAccounts` to trigger a fetch, so the view model has to keep that contract.

I'll write each request inline as a `Function1` over the `Continuation` that calls `RetrofitClient.apiService` directly. Each success handler will also be an inline lambda.
- Delete and set-default both only need to send `ReloadAccounts`, which sends the screen back through `fetchBankAccounts`.
- Fetch writes a new `BankAccountsUIState` and then sends `AccountsUpdated`, so the collector reads the fresh list.

`SelectBankAccountViewModel` uses named request and success classes. I could probably reuse its request class for the fetch, but its success handler probably doesn't send `AccountsUpdated`. Inline lambdas keep this screen's flow readable in one place.

Typing the class as `BaseViewModel<BankAccountsUIState>` matches what the collector already casts to. The collector also changes alongside: it reads `state.f()` and calls `fetchBankAccounts()` on reload.

For edge cases, a null response from `getBankAccounts` must become `EmptyList.INSTANCE`, so that `bankAccounts.isEmpty()` in the collector never hits null. The early return in `updateAccountDefault` when `isDefault() == 1` stays, so tapping the current default sends no request. Delete and set-default ignore the response body and only send `ReloadAccounts`. The `121` mask and the `false` flag stay as they are, so the other launch defaults don't change.

Tests should pin down the following:
- Delete and set-default each call the right API method with the account id and then emit `ReloadAccounts`.
- Set-default on an account that is already the default makes no call.
- A fetch that returns null leaves the state with an empty list and emits `AccountsUpdated` after the state is updated.
- A non-empty fetch stores exactly the returned list.